After entering a chat room, the conversation the request hands back is only fetched or created locally, so it is not properly opened with a timestamp. Entering a room should yield an opened chat room conversation stamped with the server's current time, so it behaves like a freshly opened conversation.

ChatRoomEnterRequest.result returns null for a non-zero code. On code 0 it asks ConversationCache for getOrCreateConversation with the chatroom type, the room id as a string, and an empty app key. Per the comment, ChatRoomRequest deletes the conversation on leaving, so every enter has to bring it back. Plain get-or-create only brings back a bare entry. I want the room to be opened at the moment of entering, with a time from the server clock. A local clock can drift, and the conversation's time should line up with the server's view.

So I call ConversationCache.openConversationWithTime with the same type, id and empty app key, a null fourth argument, and CallbackDispatcher.getServerTime(). I also add the CallbackDispatcher import. I still need to check what the null argument means in openConversationWithTime and whether it accepts an empty app key for chat rooms. A test should pin two things: a successful enter returns a conversation whose time matches the server time, and a failing code still returns null.